WorkChatDarkColorScheme.resolveColor still takes an MdsColorMapping, but the color-scheme types it works with are being renamed and re-typed, and CheckboxStyle is now the key it must accept. The dark scheme needs to accept CheckboxStyle and keep resolving the dark color the same way, including shared overrides.

Today resolveColor checks its argument with Preconditions4.checkIndex, whose name is unclear. It then looks the color up in ColorOverrides.overrides and casts the hit to MdsColorMapping. If there is a hit it overwrites the parameter with it, and it returns getDarkColor(). Once the parameter becomes a CheckboxStyle, that overwrite no longer compiles, because an MdsColorMapping cannot go into a CheckboxStyle variable. So I keep the parameter untouched and resolve into a separate MdsColorMapping local. It starts as the requested color, which probably works because CheckboxStyle is an MdsColorMapping subtype; I still need to confirm that. The override replaces the local when present. Casting the parameter down instead would be fragile.

The behaviour must not change: an override still wins, and an unmapped color still resolves to its own dark variant. WorkChatLightColorScheme gets the identical edit but returns getLightColor(). The base class and the other scheme-interface renames still need a look so the override keeps matching. Tests should cover both branches, with and without an override entry, for both the dark and light schemes.